The comment list bottom sheet crashes or loses its video and user details when the system recreates it, for example after a rotation or a process restore. It only receives its data through constructor parameters. It should come back intact after recreation, like the other share and comment dialogs.

Right now CommentListFragment takes videoId, user_id, targetName and nickName as primary-constructor vals. When the FragmentManager restores a fragment, it builds it again by reflection through a no-argument constructor. This class has none, so restoring it after a configuration change or process death fails, and even if it succeeded the values would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same four strings. That secondary constructor writes them into the arguments Bundle, which the framework saves and restores. Existing callers keep compiling. I'd rather do that than add a newInstance factory, because then every call site would have to change.

I turn the four fields into getters that read from requireArguments(). They use the same names, so the rest of the class is untouched. The getters assert non-null because every real construction path sets all four values. Reading them before arguments exist would throw, so I need to check that nothing touches them in a field initializer. The sibling dialogs get the same treatment. A test should recreate the host activity and check that the sheet still shows comments for the right video.